Controllers and view code are full of explicit casts to SessionController and SessionViewFactory, even where the receiver already has that type. The casts add noise and make the code harder to read. We want them gone, with behaviour exactly unchanged.

In PreferredNameController the name binding is seeded by casting getContext() to SessionController before reading profileStore. In the view code, this.context is cast to SessionViewFactory before it is handed to androidx.activity.e_2.f. The same pattern repeats in the other controllers and in ActionClickListener. The accessors probably already return those concrete types, which makes these casts redundant. Keeping them implies a narrowing that isn't actually happening, and it buries the real lookups inside parentheses.

I'll drop only the casts the compiler can prove redundant. I'll keep the ones that still narrow, like the cast of ActivityContext to SessionViewFactory in createView, and the LocalizationManager casts whose source type I haven't confirmed. Before removing any cast I need to check the declared return type of getContext() and the declared type of the context field. If either is wider, the code won't compile. A redundant cast has no runtime effect, so a clean build and the existing tests should be enough. A focused test could still assert that the name field is seeded with getWelcomeName().